SearchActivity casts itself to LifecycleOwner before observing the historyVisibility and needMeasure LiveData. The activity already is a LifecycleOwner, so the casts only add noise and probably draw "no cast needed" warnings. The observers should read cleanly while behaving exactly as they do now.

In initObservables, SearchActivity calls viewModel.historyVisibility.observe(this as LifecycleOwner) and viewModel.needMeasure.observe(this as LifecycleOwner). The activity is a BaseMVVMActivity, which is probably an AppCompatActivity or something similar. That makes it a LifecycleOwner already, so the casts change nothing at runtime and only clutter the code. Removing them leaves the androidx.lifecycle.LifecycleOwner import unused, so it has to go too.

I am not adding an explicit type argument or switching to a different observe overload. Passing this keeps the same owner and therefore the same lifecycle scoping. The lambda bodies stay untouched: the one that detaches mostImageView when the history is hidden, and the one that calls startUpdateSearchIcon. The same cleanup of redundant casts is going into several other files. A test only needs to confirm that both observers still fire and that the history-hide and re-measure behaviour is unchanged. Compiling without warnings is the real check.